The device-name matching check in DeviceVisibility compares the incoming device ID against the stored one in a way that can throw if the incoming ID is null. Device matching should never crash on a missing ID. It should simply report whether the two IDs match.

In matchDeviceWithDeviceName, after an early return that logs "deviceId isEmpty" and returns true, the method calls deviceId.equals(storedDeviceId), logs the result, and returns it. A null storedDeviceId is already fine, because equals just returns false. The risk is the receiver. The comparison is only safe if the early guard really excludes a null deviceId. Its log text suggests it does, but I still need to check the exact condition. I would rather not have the comparison depend on that. Switching to TextUtils.equals(deviceId, storedDeviceId) makes it null-tolerant on both sides and keeps the same result for two non-null strings. An explicit null check would do the same job, but it is noisier.

One edge case changes. If both values were null and reached this line, the method would now return true instead of throwing. I should confirm that reading is acceptable for callers. Nothing else has to change, and the logging stays the same. Tests should cover equal IDs (true), different IDs (false), a null stored ID with a non-null incoming ID (false), and a null incoming ID (no exception).